The route-preferences path in the "more actions" handling uses an unclear name, "WelmeNo", in its constructor parameter, its DI provider and its failure log event. This makes it hard to see that the code is about route preferences. Rename these so they say "route preference", with no change in behaviour, so the code is easier to read and the logs are easier to search.

Today HandleFentelinMoreActionSelectableItemClickedUseCase takes a DirectionModesMapper named getWelmeNoUiModelsUseCase. In the RoutePreferences branch it calls buildDirectionModes with the map controller's next step and route steps. On failure it emits a LogEvent that wraps IndoorMapEvent.WelmeNoFailure. The name is unclear, and it hides the fact that this path builds route preference models. I'll rename the parameter to getRoutePreferenceUiModelsUseCase and the event to RoutePreferenceFailure. This keeps the naming in line with the branch it serves. I won't rename DirectionModesMapper or buildDirectionModes, because those names already describe what they do.

Other code has to change with it. The event class itself needs renaming, and any place that matches on WelmeNoFailure, such as analytics mapping, probably needs a look. In the DI module I'll rename the provider to provideGetRoutePreferenceUiModels, and the description factory imports become RoutePreferenceDescriptionFactory and RoutePreferenceDescriptionFactoryImpl. The argument order in the constructor stays the same. A test should pin down that picking RoutePreferences still calls buildDirectionModes with the next step and the route steps, and that a failure emits a LogEvent carrying RoutePreferenceFailure with the same error.